In the station message screen, pulling up to load more replaces the messages already shown with only the newest page, so earlier messages vanish as the user scrolls. The first load also asks for page 0, while a refresh asks for page 1, so the opening screen may not match what a refresh shows. Loaded pages should build up into one continuous list, and every fresh start should begin at the same first page.

Today `cur` starts at 0, and its doc comment says a refresh sets it to 1 and each load-more adds 1. So the very first request sends curpage 0, but every later fresh start sends 1. I will start `cur` at 1 so the first load and a refresh match. In `getList()`, the parsed `pushMessage.message_list` is assigned straight to `list` and passed to `adapter.setList`, so the adapter only ever holds the last page. If the server leaves `message_list` out, `list` becomes null and the adapter gets null.

I will append to the existing `list` instead, skip the append when `message_list` is null, and keep calling `adapter.setList(list)`. That keeps the field as the single source of truth without changing the adapter's API. Having the adapter append would also work, but it would split state between two places. Appending brings two conditions that I still need to check. First, `list` has to be non-null from the start, otherwise `addAll` throws; the old code never needed that. Second, the refresh handler has to clear `list` before it asks for page 1 again, otherwise a refresh shows duplicates. The new doc comment says the list holds pages since the last refresh, so the refresh path must actually do this. Tests should check that the first request sends curpage 1, that load-more grows the adapter's list, that a refresh resets it, and that a missing `message_list` leaves the list unchanged.